There is currently no way to remove a downloaded guide from the device. A user who no longer wants a guide should be able to delete it. Its files should be removed from storage, and the app should stop listing it as available. This matters because guide bundles take up space and otherwise pile up.

Right now GuideBundle only reads from a guide's directory, through getFilePath and getBitmap. Nothing removes a bundle. I'm adding a static deleteGuide that takes a product identifier and a Context. It resolves the guide's folder under GuideBundleFactory.getBundlesDirectory. The folder can hold nested files, and File.delete only removes empty directories, so I need a small recursive helper. The helper treats a null result from listFiles as "plain file or missing" and still attempts the delete. That means a guide that is already gone is handled quietly. After deleting, I call GuideSet.initialize(context) so the in-memory set is rebuilt from disk, which is probably where the installed guides are discovered. That is simpler than removing a single entry by hand.

Related per-guide state also needs cleaning up, but deleteGuide does not touch it. AttendeesState.remove and AlarmUpdater.cancelAll clear it, and GuideDeleted lets listeners react to the deletion. A test should check that nested files and the directory itself are gone, that a missing directory causes no crash, and that GuideSet no longer reports the guide afterwards.